On the login dialog, the "switch user" button does nothing when tapped. Pressing the keyboard's action key in the account or password field also does not submit. Players expect both to work, and tests that drive the dialog the way a player would cannot reach these paths.

The fragment already declares that it implements TextView.OnEditorActionListener and the click listener. In the view setup it binds the login, forget-password and look-account buttons and gives them a click listener. Nothing ever looks up the view with id pd_sdk_user_switch_user, though, so it gets no listener. The two edit fields are never registered for editor actions either. The fragment's own onEditorAction therefore never runs, and any switch-user branch in onClick is probably unreachable.

The simplest fix follows the pattern the fragment already uses. I look up the switcher by id through ResourcesUtil.getId next to the other views, cast it to Button, and set this as its click listener. I also set this as the editor action listener on edtUserName and edtPassword. I don't add separate anonymous listeners. I still need to check two things: that onClick has a case for the switcher id, and that onEditorAction reacts to the IME action the layout configures, probably done or go. If the switcher is missing from a layout, the bind would return null and the listener call would crash, so I check the layouts too. Tests should fire an editor action on the password field and confirm it starts the same login as tapping the login button. They should also tap the switcher and confirm it has its intended effect.